The app's server addresses are typed out as literal strings in each screen that talks to the backend: login token, user registration, code check and the resource lists. Pointing the app at another server means hunting down every copy, and it is easy to miss one. I want all endpoints defined in one place and the screens to use that. Separately, registration shows the success message even when the request failed. It should only report success when the server actually sends back a proper answer.

In the registration screen, two requests build an ApiWithjsonWrapper with a literal address: one for the JWT token and one for the users endpoint. Other screens do the same with GetWrapper, for the code check and for the resource categories and posts. I am moving every endpoint into one shared class of constants in ApiUtility. Each screen then imports it and passes a constant, so a server move is one edit. I keep them as Java constants rather than string resources because ResourceFragment and SubmitCodeActivity append ids and encoded user names to the base address, and plain string concatenation stays simple. The new password-reset screen should use the same class from the start.

The registration bug comes from how GetWrapper reports failure. It returns null when the response code is not 2xx, and ApiWithjsonWrapper inherits that. The register callback ignores the result and calls successAlert unconditionally, so a failed request still says "registered". The smallest fix is to parse the result as a JSONObject before showing success. A null result throws on toString, and a non-JSON body throws a JSONException. Both land in the existing catch instead of the success dialog. I still need to check what that catch block shows the user beyond printing the stack trace.

A test should check two things. Each constant must resolve to the same endpoint the literal pointed at, including the query suffixes the fragment appends. And a null or non-JSON register response must not trigger the success alert.